Making a settings backup and restoring it brings back only the preferences. The home screen's placed items (their apps, pages and cells) are lost, so users who restore a named backup get an empty or different desktop. A backup should also capture the home screen layout, and restoring it should bring that layout back.

Today BackupUtil writes the default SharedPreferences as a serialized map into the backup folder, and restoreData only replaces those preferences. The items on the home screen live in the launcher's SQLite database, which the backup never touches, so a restore leaves whatever items are currently stored. I plan to copy the database file next to the settings file when backing up, and copy it back over the live file on restore, but only when the file exists, so older backups without it still restore their settings. A raw file copy is risky while LauncherProvider holds the database open, because recent writes may still sit in the journal. So before copying in either direction I need the provider to close its helper. The provider also caches a max item id, and I have to reset that too so that new ids are computed again from the restored table. The provider may be absent, so I check for null before closing.

The existing test for backup b1 should grow. It should store an item at cellY 2 before backing up, then clear the provider's table and restore. The process-kill assertion stays as it is. After that, a freshly built Launcher should place the item at cellY 2 on the first page.